When the map opens and recovers a track that a previous run left recording, the map should keep showing it. Today the wait for the engine to check the loaded track does not finish cleanly, and letting the helper go takes the track off the map again.

The playback constructor of `TrackHelper` only stores the track. It never registers a watcher with `Watcher.getInstance()`, so the engine's report on the loaded track probably never reaches `loadingListener`, and the map's progress wait does not end on that report. `release()` also calls `UVMiddleware.unloadPlaybackTrack` whenever `playbackMode` is set and a track exists. So when the map drops the helper after the check, the recovered track disappears from the map. I will have the playback constructor create a `WatcherImpl` and add it as a listener. `release()` will then remove that listener and null the field instead of unloading. The helper is meant to go away once the check is done, and the map should keep showing the track. Deleting the track is what should unload it, and I still need to confirm the delete path does that.

The null check on `watcher` makes a second `release()` harmless. Any caller that relied on `release()` to hide a playback needs a look, because it will no longer unload anything. A test should recover a track left recording and open the map. It should then check that the engine still holds that track as its playback track, and that `playbackProgressDialog` and `playbackHelper` are both null. It should also check that the database entry survives and that `SavedData.trackId` is reset to -1.